The Tasker permission event condition still depends on the external Tasker plugin library's input, annotation and condition-result types, while the rest of the app is moving off outside library classes onto its own equivalents. This condition should work against the project's own Tasker input and result types, with no change in behaviour: no update means the event does not fire, and a non-null PermissionEvent update fires it and becomes the condition's output.

Right now getSatisfiedCondition in EventTaskerPlugin returns a TaskerPluginResultCondition. It checks that context and input are not null, then returns a TaskerPluginResultConditionUnsatisfied when the update is null. Otherwise it builds a TaskerPluginResultConditionSatisfied around the update, passing null as the third argument. PermissionEvent carries @TaskerOutputObject together with the library's @TaskerInputRoot. Every one of these names comes from the com.joaomgcd plugin library, and that is the dependency I want to drop.

I will switch the imports to the project's own taskerinput and taskerresult packages: TaskerInput, TaskerInputObject, ConditionResult, ConditionSatisfied and ConditionUnsatisfied. The control flow stays as it is, and so does the null-update branch. ConditionUnsatisfied is not generic, so it is created without a type argument. The satisfied constructor's third parameter is an int rather than a nullable object. I pass 4 there, and what that value stands for is unclear to me, so I still need to check the ConditionSatisfied constructor to confirm it matches what the old null meant. I considered keeping the library types and only adapting at the edges. I rejected that because the related changes, such as the saved-state class moving to IndexedMap and AbstractSavedState, are clearly meant to remove the outside types completely.

The swap from @TaskerInputRoot to @TaskerInputObject has to be picked up by whatever reads those annotations, and that probably needs a look. A test should cover both branches. A null update should give ConditionUnsatisfied. A non-null PermissionEvent should give ConditionSatisfied carrying that same object, with its appName and packageName fields intact.